Our list adapters each extend a base list adapter from a different package, and those bases disagree on type parameters and hook names. VideoInfoAdapter in the detect dialog should use the same shared base as the other adapters, so all adapters follow one contract.

VideoInfoAdapter currently extends the BaseListAdapter from app.adapter with a single type parameter, Any. Its rows are mixed: a UrlRule becomes a video row, and any other object becomes a spacer sized by itemHeight. Sibling adapters extend other copies of BaseListAdapter from app.list, app.adapters, app.recycler, app.base, app.listadapter and app.ui.adapter. These take zero or two type parameters and name their create and bind hooks differently. I could merge those copies into one in-house base, but they have already drifted apart. Moving everything onto BaseQuickAdapter from the chad adapter4 library gives one maintained contract.

Here I keep the item type as Any, because spacer rows are arbitrary objects. I set the holder type to plain RecyclerView.ViewHolder so the video and spacer holders both fit. The other adapters are moving their overrides to onCreateViewHolder and onBindViewHolder. I still need to check that this class's create and bind overrides match the new base's signatures, including the nullable item argument. Tests should check that a UrlRule item yields a video row and any other item yields a spacer with the itemHeight height.